Tapping the my-location blue dot runs code that calls opaque methods on a controller with an opaque type name, so nobody can tell what the tap does. The controller, its click handler and the follow-up "hide" call need readable names across every caller.

Today zzao.run reads the owner zzap's zzd_3 listener, a zzdc, and calls zzc() on it if it is set. Then it calls zza() on the event holder's zza and zzc. The zzdc type is the map's my-location controller. It holds the location source, the blue-dot layer and the button. Confusingly, zzdt reaches through the same type to a field also named zzc, which holds resources. Having a method and a field both called zzc is a trap. So I am renaming the type, the tap handler to onMyLocationClick, and that field to resources. I am doing this in place rather than adding a wrapper, because a wrapper would keep the confusing names.

This touches every reference: zzap's field and setter, zzde's overload, zzdf, zzdt and the construction in zzcw. The zza method on the event holder's zzc becomes hide(), so its other callers need a look. The class comment on zzao still names zzc.zza() and should be updated too. Behaviour must not move. A null listener is still skipped, and both event calls still run in order. A test should tap with and without a listener and check that onMyLocationClick fires once before the events.